When a group chat opens, its notice such as "Chen Fang、Liu Qiang加入了群聊" appears as a right-hand bubble, as though I had sent it. It should show as a centred line in the chat instead, so members can tell a system notice from their own messages.

Right now handlerRightContentMsgInfo handles every item routed to the right-hand holder the same way. It formats the time, draws my head, and fills mContent as a bubble. A ChatInfo whose media type is ChatInfo.MEDIA_NOTICE probably lands in this holder too, so the join notice renders as my own message. I don't want to add a new view type or layout. Instead I can reuse the holder's mTime view, which already shows as a centred line. For a notice, I'll hide the bubble's parent container, make mTime visible, set its text to getNoticeCnt(), and return before handlerRightHead and the content code run.

Views get recycled, so a normal message has to set the container back to VISIBLE. handlerTime may have hidden mTime, so a notice has to force it visible after that call. A UI test should open the class group and wait until the notice text appears in the chat.